When the app crashes, the file logger sends the stack trace and then shuts down. That stack trace, and possibly other queued log lines, may never reach the log file. The crash trace should reliably be written to disk before the logger reports that writing has finished.

Right now the crash path calls logChannel.send(stackTrace), sets isRunning to false, cancels logScope, and then calls onWritingFinished(). send only suspends until the channel has room, which in a buffer of 100 means the trace is enqueued, not written. Cancelling the scope right after that can kill the coroutine running writeLogsToFile() while the trace is still buffered or only partly written. onWritingFinished() then fires as if everything is on disk. The comment already promises the trace is never dropped, but that only holds for the channel, not for the file.

My plan is to keep a handle to the writer coroutine launched in init. On shutdown I close logChannel so the writer's loop can drain what remains and exit. Then I join that job before cancelling the scope. A fixed delay or a check on isRunning would be guesswork. Close plus join ties completion to the real drain. This depends on writeLogsToFile() ending when the channel is closed, for example by iterating the channel. I still need to confirm that, because if it loops on isRunning or receive without handling close, the join could hang or throw. Sends made after close will throw, so other logging calls during shutdown probably need a look. A test should log a burst, trigger the crash path, and assert that onWritingFinished() runs only after the stack trace is in the file.